The recognize result screens no longer build against the shared recognition code. The view model now exposes the compressed and original image files through getter functions instead of plain properties. The recognition listener's success callback now passes the item ids as a nullable list, where it used to pass a mutable list. This fragment has to follow both changes and compile again. It should behave as before: retry, uploading the original images, and opening the next page all work as they did. A missing id list should be treated as empty, not as a crash.

Today this fragment reads `vm.compressFiles` when the user taps retry after a network error. It also passes `vm.originalImageFiles` into `OpenAfterRecognizePageRequest` when it opens the next page. Its `onSuccess` override takes `itemIds: MutableList<Long>` and hands that list to `uploadItemOriginalImages`. The shared view model has moved to `getCompressFiles()` and `getOriginalImageFiles()`, and the listener's `onSuccess` now declares `itemIds: List<Long>?`. So the property accesses and the override signature no longer match, and the fragment fails to compile.

The sibling fragments are being updated the same way, so I keep this one in line with them. I switch both reads to the getters. I change the override to accept `List<Long>?` and pass `itemIds.orEmpty()` downstream. I could make `uploadItemOriginalImages` accept a nullable list and check it inside. I would rather normalize at the boundary and widen its parameter from `MutableList<Long>` to a read-only `List<Long>`, since nothing here mutates it. The retry check stays as `filterNotNull().isNotEmpty()`, so a list that holds only null entries still falls back to retaking the photo.

The edge case is a null `itemIds`. It should now mean an upload attempt over an empty list, while success handling still runs `onUploadSuccess` with `false`. I still need to check how `uploadItemOriginalImages` behaves with an empty list. A test should pin down that a success callback with null ids still opens the next page with the view model's original image files. It should also pin down that retry only resumes scanning when at least one non-null compressed file exists.